The SourceReq serializer builds its descriptor through an unclear helper class, O_2, with a one-letter method, m, that says nothing about what it does. This is hard to read and unlike the standard kotlinx.serialization API. The descriptor should be built through the library's own descriptor type, in the same way as the other pairing DTOs. Element names, order and optional flags must not change.

Right now the static initializer in SourceReq's serializer creates an O_2 object for "app.opentv.pairing.SourceReq" with six elements. It then calls m for kind, name, url, username, password and mac, passing true each time. The comment says index i maps to bit 1 << i, so the order of these calls fixes the bit layout. That layout is probably what deserialize relies on to track which fields it has seen. I want to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement in place of O_2 and m. That is the same type and method the generated serializers use, so the code reads as plain library calls. I will not wrap O_2 or rename it, because that would keep a private type where a library one already exists.

I need to keep the constructor arguments the same: the serial name, INSTANCE and the count of six. Every call must stay in the same order with optional set to true, or the bit mapping will break. The O_2 import goes away. The M_2 and a0_2 imports stay. I will make the same swap in TestDto, SourceDto and TestResultDto, and I still need to check for any other DTOs that use O_2. A test should round-trip a SourceReq with some fields missing and check that the descriptor's element names, indices and isElementOptional values all stay the same.